The seek-thumbnail info object exposes its SRT cue file and its image sprite through accessors named getPrimary and getSecondary. Callers can't tell which value is which without reading the class. The accessors should be named for what they return, so that player code is clear and hard to mix up.

Right now SeekThumbnailInfo returns srtFile from getPrimary and imageSprite from getSecondary. In VtnExoPlayer, the setup path opens the URL from getPrimary to check that the SRT file is reachable, and it logs getSecondary as the tile URL. prepareSeekPreview loads getSecondary as the thumbnail image. The generic names hide the fact that one value is a cue file and the other is a sprite image. Anyone swapping them would get no warning from the names.

I'm renaming the accessors to getSrtFile and getImageSprite so they match the inherited fields. I'm not keeping deprecated aliases, because all callers can be updated together. The return values and null checks stay as they are. Mp4ExoPlayer and PlayerControlsOverlay (the Glide load and the thumbCache key) need the same update. A test should confirm that each getter returns its matching field, and that the sprite URL, not the SRT URL, is used for image loading.